BannerServiceFactory, along with its sibling factory classes, is typed against opaque names such as e.b.c_2 and h.a.a. That makes the dependency wiring hard to read and keeps it off the standard Dagger and javax.inject contracts. It should declare itself as a Dagger factory that takes a standard injection provider for its Context.

Right now BannerServiceFactory implements e.b.c_2<BannerService> and holds an h.a.a<Context> that it receives through both its constructor and the static create method. Going by the class comment, get builds a new BannerService on every call and caches nothing. The types are unclear in meaning. From how they are used, c_2 is probably the factory interface and h.a.a the provider interface. The fix I want is to point at dagger.internal.Factory and javax.inject.Provider directly rather than add another wrapper or alias. Code that depends on these factories should then see the standard interfaces.

This should change only the types. The constructor, create, and the per-call construction in get keep their behaviour, so nothing starts caching. The same swap is needed across the other factories, including BankInteractorFactory, SettingsInteractorFactory, LocationRepositoryFactory, AuthInterceptorFactory and RegisterInteractorFactory. Any callers that pass in the old provider type still need to be checked. A test should check that create with a Provider<Context> returns a Factory whose get gives a fresh BannerService on each call.